On the road-signs quiz screen, the question area can collapse to zero height, and the Next control can end up off screen, so users cannot see the question or move on. The question area should always have a visible height, and Next should stay reachable on screen.

In the quiz, the answers live in lnMain, and its parent container is what gives the question area its size. I think the layout sizes that parent in a way that can measure to zero height, or lets the content push tvNext below the visible window. The real fix is probably in the layout file or the activity setup for ChestiIndicatoareTest, which still needs a look. The test already builds a loaded quiz and checks answer counting, but it never checks that the screen is usable.

In rightAndWrongAnswersAreCountedThenEndDialogOpensReport, right after loading, I plan to assert two things: the height of lnMain's parent is greater than zero, and tvNext.getGlobalVisibleRect returns true. This checks what the user actually sees rather than how the layout is built. That needs an android.graphics.Rect import. It also depends on the test harness really running a layout pass, so I should confirm that loadedQuiz drives one before these checks. Otherwise they would fail for the wrong reason.